Selecting an asset track before any playlist has loaded crashes the player: track info lookup dereferences a null playlist when building the asset path. Asset tracks should still open in that case, using the track's URI on its own as the path, so early selection works instead of failing.

In the asset branch of the track-info loading in Audio140756, the path is built from item.getUri() and playlist.getFolder(). The comment even says the branch needs a non-null playlist, but nothing guarantees that. If it is null, the getFolder call throws a NullPointerException. That is not an IOException, so the catch around openFd does not handle it. The folder-join rule already treats a null or empty folder as "open the URI alone", so the simplest fix is to read the folder as null when playlist is null. The existing check then uses the bare URI. I prefer this to returning early or skipping asset loading, because the asset can still be opened.

The same unguarded getFolder call sits in many sibling activities, so each one gets the same guard, and the comments that claimed a playlist is required get updated. A test should load an asset item with no playlist and confirm it opens the bare URI. It should also confirm that folder "audio" with "a.mp3" still opens "audio/a.mp3", and that an empty folder still opens the URI alone.